The unlock dialog still reaches the coin price, ad count, coin balance, coin deduction and balance stream through the old `instance` accessors on `Data` and `PayCoin`. Those types are now used directly as singletons elsewhere: the new detail tests call `Data.loadContent()` straight on the type. So the dialog no longer matches the APIs it depends on. It should read the same values and behave exactly as before through the current accessors, so the unlock flow builds and can be exercised end to end.

Today `UnlockDialog` goes through `Data.instance` for `coinPrice` and `adCount`. It goes through `PayCoin.instance` for `coinBalance`, `subtractCoin` and `coinBalanceFlow`. It uses them in several places: the coin description text, the ad description for non-custom dramas, the balance comparison before recharging, the local coin deduction keyed by source, dramaId and episode index, and the coroutine that collects the balance flow into `coinTitle`. `Data` and `PayCoin` are now accessed as plain singletons, and the balance is read through `PayCoin.getCoinBalance()` rather than a `coinBalance` property. Every one of those call sites has to follow.

I am only retargeting the accessors. An alternative would be to keep a local alias or wrapper in the dialog that mimics the old `instance` shape. That would just hide the real API, and it would drift again the next time these types change. Calling `Data.coinPrice`, `Data.adCount`, `PayCoin.getCoinBalance()`, `PayCoin.subtractCoin(...)` and `PayCoin.coinBalanceFlow` directly keeps the dialog readable and matches how the tests already call `Data`. The logic around them stays the same: the custom-drama branch to `Api.unlockEpisode`, the `coin_not_enough` toast followed by `RechargeActivity.start`, and the job cancellation on the flow collector.

Other callers of the old accessors probably exist and still need a look. A test should open a locked episode after `Data.loadContent()` has run, with the setup comment there giving coin price 30. It should check that the description shows that price and that the balance title updates from the flow. It should also check that the coin path behaves identically on either side of the price, recharging below it and deducting at or above it.